The order detail screen casts the result of `getCtx()` to `Activity` every time it launches Alipay, opens the comment screen, or opens a seller or goods detail page (restaurant, hotel, speciality, scenic, tour route). These casts appear to be redundant. They add noise, probably trigger "no cast needed" warnings, and invite copy-pasting into new code. I want them gone so the code is cleaner and the build quieter. Every navigation and payment flow must behave exactly as before.

In `OrderDetailActivity`, the Alipay runnable builds `PayTask(getCtx() as Activity?)`. The comment button's listener calls `CommentSubmitActivity.open(getCtx() as Activity, ...)`. The branch that picks a detail page by seller type does the same for `FoodDetailActivity`, `HotelDetailActivity`, `SpecialtyGoodsActivity`, `ScenicDetailActivity` and `RouteDetailActivity`. Since nothing else needs to change for these calls to compile without the cast, `getCtx()` on `BaseActivity` probably already returns an `Activity` or a subtype. That makes each cast a no-op that only adds a runtime check and a warning. I still need to confirm that declared return type before dropping the casts.

I keep `getCtx()` rather than switching to `this`. These calls sit inside a `Runnable` lambda and anonymous `View.OnClickListener` objects. In the anonymous objects, a bare `this` means the listener, so I would need `this@OrderDetailActivity`. That would be a larger edit than just dropping the redundant casts.

One edge case is the PayTask call, which uses a nullable cast `as Activity?`. If `getCtx()` is declared non-null, passing it directly is at least as strict. If it were nullable, the compiler would still accept it against `PayTask`'s parameter, since the shown code already passes an `Activity?` there, so the build itself does not check this. The remaining paths in the shown code, such as `payV2` and the message handling, are not touched.

To verify, the module should compile with no new errors and none of these cast warnings. A manual pass should then confirm that paying with Alipay, tapping comment, and tapping into each seller type still opens the right screen. Casts that always succeed change nothing at runtime.